ApplyStateCoroutine, which applies a chat's read state and then clears the selection, still holds its entry as app.model.MemberContact. The other chat code now works with app.model.Contact, so this coroutine no longer fits its callers. It should take, keep and use an app.model.Contact for the entry, and its behaviour should otherwise stay the same.

Today ApplyStateCoroutine declares its synthetic field entry, its constructor parameter and the local copy inside invokeSuspend as MemberContact. Alongside the entry it carries the AppSettings profiles, the Long id, lastRead and localOnly. The surrounding chat code, such as the AccountRepository helpers that sync or update a contact, now passes app.model.Contact. Keeping MemberContact here makes the coroutine a mismatch with the type the rest of the code uses. The fix is to change the import and all three places to Contact. I would rather do that than convert or wrap the value at each call site, because the coroutine only null-checks the entry and hands it on to the settings. It does not need anything specific to a member.

The null case stays as it is: invokeSuspend still checks entry != null before touching profiles. I still need to check that whatever the body does with entry after the null check accepts a Contact. I also need to check that every caller that builds ApplyStateCoroutine passes a Contact, probably the code that marks a chat as read. A test should confirm two things. First, building the coroutine with a Contact applies the id, lastRead and localOnly state through the settings and clears the selection. Second, a null entry still skips that work.